The tutorial pager adapter can't be used by any screen right now. Its only constructor is protected and takes no arguments, and it passes no fragment manager to its base class. I need a first-run tutorial activity that can build this adapter from its own fragment manager so the three tutorial pages actually display.

Right now ViewPagerAdapter has a protected, no-argument constructor that calls FragmentPagerAdapter(null). An outside caller like an activity can't instantiate it. Even if it could, the base adapter would have no FragmentManager to add or attach the page fragments through. getCount returns 3, and the comment there says the count has to match the positions handled in getItem. That count is what the tutorial's Next/Done logic will compare the current page against.

I'll make the constructor public and have it take a FragmentManager, which it forwards to FragmentPagerAdapter. The new tutorial activity then passes supportFragmentManager. I'm staying with FragmentPagerAdapter rather than moving to a ViewPager2 adapter, because the activity uses a classic ViewPager with SimpleOnPageChangeListener, and three small pages don't need state-saving paging. It's worth checking whether the single-argument base constructor is deprecated in the androidx version in use. If it is, I'll probably need the behavior-flag overload. I should also find any other place that built this adapter. A test should pin that the adapter reports three pages and returns the three page fragments in order.